The SD-card playback timeline misbehaves. While the user drags the timeline, the live playback position keeps reporting progress and pulls the bar back, so the drag cannot be finished cleanly. After the camera's recordings finish loading, the SD-card date view also gets no days to show, so the user cannot pick a day or see that day's recorded stretches. The time range sent when asking the camera for its events looks wrong as well. The user should be able to drag the timeline freely and browse recordings by day, with the most recent day selected first.

Right now `setPlaybackPosition` stores `currentTime` and always calls `controlListener?.onP2PProgress(position)`. That progress callback probably moves the seek bar. So while the finger is on the timeline, every incoming frame position overwrites what the user is dragging to. I want the player to keep tracking `currentTime` but hold back the progress callback while a drag is in progress. A plain boolean on the player does that. The view model gets a method that forwards the drag state, and the SD-card fragment turns it on at drag start and off at drag end. Filtering in the fragment would also work. But the player is the one source of those callbacks, and I would rather suppress them there.

In `loadRecords`, `begin` and `end` are divided by 1000 before they go to `getEvents`. I think the command helper already expects the values in the same units the caller passes, so the division probably shrinks the range to nothing useful. I'll pass them through unchanged. I still need to confirm what unit the helper uses on its side before I rely on this.

The bigger gap is that records are collected into `records` and reported through `onEventsChanged`, but nothing builds the per-day structure the fragment reads. `cameraVideoDays` is never filled, and `setCameraEvents` is never called from here. Once loading is done, which is when `busy` goes false because `records.size` has reached `totalEventCount`, I'll group the records by day. I sort them by `startTime` and truncate each start to local midnight with `Calendar`. A new `CloudVideoDay` starts whenever that midnight differs from the last day's. Its `timeStamp` is stored in seconds, to match how the class describes the server's day start, and `isHasVideo` is set. Because the list is sorted, comparing only against the last day is enough. `CloudVideoDay` needs a list of `SeekBarEvent`s to hold each day's stretches. It does not need to be parcelled. Then I call `setCameraEvents` with a copy of the days, the last index, and that day's events, so the newest day shows first.

Edge cases. I do the grouping only after the final page arrives, so partial pages don't produce a half-built calendar. `cameraVideoDays` is cleared each time, so a reload doesn't duplicate days. With no records, `last` is -1 and nothing is sent. A recording that crosses midnight belongs to the day it starts on.

Elsewhere, the fragment's listener overrides still call `TODO()`. They would throw once callbacks start flowing, so they should become empty bodies. The fragment should read the days through the view model's accessor. Tests should check three things. During a drag, `onP2PProgress` is not called but `currentTime` still updates. Records spanning two local days produce two ordered days, with the last one passed to `setCameraEvents`. And `getEvents` receives the range exactly as it was given.